The listener's argument checks call an unclearly named helper, `m.f` from the `Na` package, so it is hard to tell that they only reject a null message argument. These checks should use the standard, readable Kotlin null-check API, matching the other handlers in the project. Behaviour should not change.

In both branches, ListenerFunction's invoke unboxes the first argument as a Number. It then casts the second argument to String and passes it to `m.f` with the label "<anonymous parameter 1>". Finally it reports the code through ErrorReporter.report and returns `za.o_2.a`. The message is never used, so the `m.f` call exists only to assert that the argument is non-null. From that opaque name a reader cannot see this. The same helper also shows up as `Na.m.f` in sibling handlers such as SeatResultAction, and those are moving to `Intrinsics.checkNotNullParameter`. I'm doing the same here so the call says what it does.

I'm replacing the `Na.m` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the same label string and the same String cast, so a non-String argument still fails on the cast and the reported code still goes out unchanged. I'm leaving the other `Na` and `za` references alone. Any remaining uses of `m` elsewhere in the file probably need a look before the import goes.

A test should pin down three things:
- a null message still throws;
- a non-String message still throws ClassCastException;
- a valid call still reports exactly the given code for both modes.